The "Scan a code" entry in the main screen's "+" menu does nothing of its own. It behaves exactly like the plain add-device entry, so a user who wants to sign another screen in by scanning its sign-in code has no way to reach the sign-in confirmation from the app. "Scan a code" should open the code screen. A sign-in address read there should lead to the QR sign-in confirmation. Any other code should lead to adding a camera. Scanning a sensor from a device's settings should keep working as it does today.

CaptureOneActivity is used today only from a device's settings, for hub sensors ("qrcode_type" 2). onCodeRead matches the first numbers in the code with NUMBER and refuses the code with capture_code_invalid when it finds none. Otherwise it pairs the sensor with the device's hub and names it on AddDACActivity. The "+" menu's onScanAddDeviceClick in CareViewerState simply calls onAddDeviceClick, so there is no path to QRLoginActivity.

I plan to reuse this screen rather than build a new one, since it already has the code field and the confirm button. The difference is where it is opened from. Opened from the menu, it gets no "deviceId", so a null deviceId is the natural signal. In that case I trim the code. If it starts with "https://", I start QRLoginActivity and pass the address under IntentExtras.QR_LOGIN_URL. Anything else goes to QRAddMainActivity with "device_type" set to "wifi_device". Either way, this screen then finishes. The sensor path stays untouched whenever a deviceId is present. An empty code from the menu would go to adding a camera, which seems acceptable. I also update the class comment to describe both uses.

On the other side, onScanAddDeviceClick has to dismiss AddDevicePopupwindow and start CaptureOneActivity with no extras. QRLoginJobTest should drive the real path: open the "+" popup, click add_device_layout, type the scanned address into capture_code_et, and confirm. It should then check that QRLoginActivity, built from the started intent, signs the other screen in.